The give/take ability commands, /sixpathssagemode and /truthseekingorbs among them, are each a full copy of the same command logic. Each repeats the permission level, argument checks, player lookup, the red "already has / doesn't have" message, the green "Gave … to / Removed … from" message and the tab completion. Only the command name, usage text, ability wording and the ExtendedPlayer getter and setter differ. Fixing or changing that behaviour means editing every copy the same way. The wanted outcome is one shared implementation, with each command declaring only what is specific to it. What players see and type must stay exactly the same.

Right now CommandSixPathsSageMode extends CommandBase directly and writes everything itself. It returns permission level 2 from func_82362_a and the name "sixpathssagemode" from func_71517_b. It accepts one or two arguments and lowercases the action. Anything other than "give" or "take" throws WrongUsageException with the usage appended. It resolves the target with func_82359_c, or with func_71521_c when no player is named. It compares getSixPathsSage() to the requested state and reports in red if nothing would change. Otherwise it calls setSixPathsSage and confirms in green. Tab completion offers give/take, then online player names. CommandTruthseekingOrbs is the same apart from its strings and accessors.

I want an abstract base, CommandGiveTakeAbility, that holds that flow once. Its constructor takes three strings: the command name, the usage text, and the ability phrase used inside messages, such as "the Sage Of Six Paths Mode". Access to the flag goes through two abstract methods, hasAbility and setAbility, which each subclass maps to its own ExtendedPlayer getter and setter. I could pass accessor lambdas instead of subclassing, but the command registration code probably constructs these classes directly. Keeping one small subclass per command leaves those call sites untouched.

The risky part is message text. The old strings were built as "Gave the Sage Of Six Paths Mode to " + name + ".". The shared version must build "Gave " + what + " to ". On the red path it must join the verb phrase and the ability with an explicit space. If that space is dropped, the output silently becomes "already hasthe …". The argument-count bounds (fewer than 1 or more than 2 is wrong usage) and the case-insensitive action parsing must carry over exactly. CommandStamina follows a similar give/take/set/refill pattern and gets its own base class for refillable amounts. Other ability commands built the same way should probably move onto this base too, and their accessor names need checking against ExtendedPlayer.

Tests should run each command through the base and check several things. The exact red and green message strings for give and take must match. Giving an ability a player already has must leave the flag unchanged. Bad actions and wrong argument counts must throw WrongUsageException with the same text. Omitting the player must target the sender. Tab completion must still offer give/take first and player names second.